On the config-load failure dialog, the retry button wraps the caller's listener in an extra listener. That wrapper does nothing useful: on success it dismisses a dialog already closed before the retry. The retry should pass the caller's listener straight through and behave the same.

Today the retry handler in ConfigProvider checks that more than 5000 ms have passed since lastRetryTime, dismisses the dialog, and calls requestConfig with an anonymous AlListener. That wrapper calls dialog.dismiss() again on success and then forwards the result to the original listener. The second dismiss does nothing, because the dialog is closed just before the request goes out. A failed retry opens a fresh dialog whose quit button carries the failure back to the listener, so the wrapper adds nothing on that path either.

I'll pass listener directly to requestConfig and move the explanatory comment up beside the dismiss call. The else branch with the too-many-retries toast stays as it is. A test should check that a successful retry calls the original listener once with the success result. It should also check that a failed retry reports to the listener only when the new dialog's quit button is tapped. A retry tapped within 5000 ms of the last one should only show the toast.